When a push notification opens the events (Munasabat) service, finishing its request and pressing back from the payment should land on Home and stay there. Today the events request reopens on its own, trapping the user in a loop instead of returning to Home.

Right now `munasabatService` is a plain `MutableLiveData<ServiceInfo>`. Once it is set from the push-driven load, it keeps its value. When the user goes back from the payment and Home resubscribes, the observer gets the stale value again and opens the events request a second time. The same block also calls `requestSurveyQuestions` with the service's `serviceTypeId` right after setting the service. That probably fires a survey/question flow alongside the request being opened, which is not wanted at that point.

I am switching `munasabatService` to `SingleLiveData`, the same as `refreshDashboard` and `eventOpenSurvey`, so it is delivered once and not replayed when Home is re-entered. I am also dropping the survey request from that path. `selectedServiceInfo` is still read back from `munasabatService.value`. I still need to check that `SingleLiveData` keeps `value` readable right after setting it, and whether any other observer depended on the replay or on the survey call. The test should push the events service and complete it up to payment. After pressing back it should assert that Home's title is showing, then wait and check that it is still showing.